The response handler in MineContactMeActivity gives its parsed results local names that don't match their types. The object parsed as MineContactRoot3 is called mineCollectRoot3. The MineCollectRoot3 result is called mineCollectRoot4, and the MineCollectRoot4 result is called mineCollectRoot5. A comment in the same spot warns that each parse class must match the list it fills, and the names make that harder to check at a glance. The names should match the types they hold, so that a wrong class or list mix-up stands out. Behaviour must not change.

In the tab handler, each branch works the same way. It stops both refresh and load-more indicators and parses the JSON into a root class. It enables load-more from getData().isHasNextPage() and clears its list on page 1. It then appends getData().getList(), toggles tvEmpty and notifies its adapter. The logic is fine, but the variable names are shifted against their types. In the branch the comment calls tab "2", a MineContactRoot3 is held in mineCollectRoot3. In "GetMineContact3", a MineCollectRoot3 is held in mineCollectRoot4. In "GetMineContact4", a MineCollectRoot4 is held in mineCollectRoot5. The comment says each parse class has to match its list's element type. With these names, a reader checking that claim sees "Collect" where the type is "Contact" and numbers that are off by one. That invites a wrong edit.

The fix is to rename each local after its type: mineContactRoot3, mineCollectRoot3 and mineCollectRoot4. I'm not changing which class each branch parses, which list (data3, data4, data5) it fills or which adapter it notifies. Only the identifiers change. Renaming the types themselves or merging the branches into a shared helper might be tempting, since they are nearly identical. Either would reach into other files and risk behaviour, so I'm keeping this to local names. The same kind of cleanup fits GovernmentListActivity. There, a GovernmentListRoot is called list, right beside a data list, and root reads better.

The locals share the switch block's scope, but the three new names are distinct, so they can't clash across branches. The name mineCollectRoot3 moves from one branch to another, and within its branch every use has to be updated together: the isHasNextPage call and the getList call. A missed use would fail to compile, not misbehave quietly. No test needs new assertions. Existing paging behaviour should hold: clear on page 1, append after, empty view and load-more flag per tab.